On the mobile-operator payment screen, the "send again" button does nothing. A user who never got the code, or whose code expired, is stuck and cannot get a new one without leaving the screen. Pressing it should request a fresh code the same way the first request did. The wait hint should show, and confirm should become usable again once the request finishes. The payment tests should cover this, and should also check the label of the first amount in the charge grid.

In PaymentFragment.onClick, the resend button has a listener attached but no case in the switch, so a press on it falls through and nothing happens. The confirm case already has the logic I need: once the code field is visible it submits the code, and otherwise it calls requestCode(). The simplest fix is a case for mt_payment_resend_code_bt that calls requestCode() unconditionally. I don't want to route it through the confirm branch, because by the time resend is visible the code field is showing, and that branch would try to verify instead. Since requestCode() drives the whole request flow, resend gets the same hint text and enabled state as the first request for free. I also need to drop the stale comment that says the button does nothing.

In PaymentTest, after the code field appears, the test should click resend and assert that the hint reads mt_confirm_wait_message. It should then wait until confirm is enabled again before going on to the wrong-code check, so a second request can't break the later steps. Separately, in the amount grid, the first row's bazaar_row_name should match bazaar_sku_holder_tomans formatted with 1000.